In LLayer.afterAccept, the local holding the result of nextCommand(peripheral) is named basicCommand. That reads as if it were the frame's own basic command, not the follow-up command whose action runs. Rename it so the method says what it does. Behaviour should not change.

afterAccept checks that the frame has a basic command and that nextCommand(peripheral) on it returns non-null. It then calls nextCommand again and stores the result in a local called basicCommand. If that command has an action, it runs doAction with the frame and peripheral. The object is the next command, yet the local shares its name with getBasicCommand, so a reader can easily think the action belongs to the frame's own command. I'll rename the local to nextCommand, which matches the method that produces it. Nothing else changes: the same calls, null checks and order.

I'm deliberately not folding the two nextCommand calls into one in this change. That would alter how often nextCommand runs, and it probably has side effects. That is a behaviour question for a separate change. The variable is method-local, so no other code needs updating. Existing tests covering afterAccept should still pass unchanged.